On the student fees detail screen, two problems need fixing. First, the loading indicator disappears too early. The profile request and the fee overview request run at the same time, and whichever finishes first hides the spinner while the other is still loading. Second, the offline fallback for the fee overview is shared across students. If a parent has several children and the network fails, the screen can show another child's cached fees. The spinner should stay visible until all loading is done, and cached fee data should always belong to the student being viewed.

The activity starts two network calls. `fetchData` requests the student profile to fill in the toolbar title and subtitle. `onPostCreate` requests the fee overview and renders the form. Each call shows progress when it starts and hides it in every callback: the throwable failure, the HTTP failure and success. Since the two calls are independent, the first to finish turns the spinner off even though the other is still in flight. The fee overview call also writes its successful response to preferences under the fixed key "fee_overview_cache". Both failure paths read that same key back. So the cache holds whichever student loaded successfully last, and an offline visit to a different student renders that student's fees.

For the spinner, I'll keep a count of outstanding requests on the activity. Each call increments it when it starts and decrements it in every terminal callback. `showProgress` is then driven by whether the count is above zero. I prefer this to two booleans, one per request, because it doesn't care how many calls the screen makes later, and it keeps one rule in one place. A single small helper that takes a started/finished flag keeps each call site a one-line swap from the existing `showProgress` calls. Both counter changes should only happen on the main thread. Starts happen in lifecycle and setup code. The decrements happen in `CallbackHandler` callbacks, which probably run on the main thread as Retrofit's enqueue usually does, but that still needs a look. If they do, a plain int field is enough and no synchronization is needed.

The main edge case is making sure every path decrements exactly once. Each of the six callbacks must decrement before doing anything else, so an exception later in `renderForm` or in the toolbar setters can't leave the count stuck above zero. Over-decrementing isn't a worry as long as each callback fires once per call. If the activity is recreated, the field resets with the new instance, which is fine because the calls are reissued. I also need to check whether `CallbackHandler` can skip calling any of these overrides, for example on cancellation. If it can, the spinner could stay up.

For the cache, the fix is to put `student_pk` into the preference key, as "fee_overview_cache_" plus the id. The write in success and both reads in the failure branches must use the identical expression, or the fallback will silently miss. The old unsuffixed entry is simply orphaned. Nothing reads it any more, and clearing it isn't required for correctness. `student_pk` is a field on the activity, so the anonymous callbacks can reach it directly.

A test should pin down two things. With both requests pending and one completing, progress stays visible, and it hides only after the second completes, whichever order they finish in and whether each succeeds or fails. For the cache, loading student A successfully and then making student B's request fail must not render A's data. B's own earlier cached response, if there is one, should render instead.